Removing a database version can leave it behind in the version list. This happens when the resource has been read again before the removal. Afterwards the stored list still names the removed version, so it keeps turning up as available. The version list text also lists whole version objects rather than their resource names. Removing a version should drop every entry for it from the saved list.

The read of the version list walks the "databaseinformation" elements and puts each row into the static fileList. It never clears the list first, and the comment even says entries already in memory are kept. Every new DBVersion is its own key, so a second read, such as the one getDBResource triggers, probably adds a second entry for the same version. The remove method then finds the first key where CompareTool.sameVersion matches, removes it through fileList.remove, and breaks. Any duplicate stays and gets saved back. The fix needs two things. First, clear fileList before reading, so a re-read replaces what is in memory instead of adding to it. Second, in remove, keep iterating and drop every match with it.remove(), which also avoids changing the map out from under the iterator. Relying on the clear alone would still leave remove fragile against duplicates added some other way.

When the last entry goes, I delete the list file under resourceDir instead of saving an empty list. The new test accepts either a missing file or one without the version. The toString output should use curkey.getResourceName() so it reads sensibly. The test should save a version, read it back through getDBResource, remove it, and check that FileList.xml no longer mentions databaseversion="15".